Remove the redundant casts from NFilter and CryptoSession. In NFilter, bytes are cast to int before masking with 0xff. In CryptoSession, the result of cloning a byte array is cast back to byte[]. These casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

In NFilter, the random bytes from cipher.randomBytes are turned into unsigned values with expressions like (int)lengthAndIndex[0] & 0xff. The same form is used for each orderBytes entry filled into randomOrder. The explicit (int) does nothing here. A cast binds tighter than &, so the byte is widened to int first either way. The & with an int literal already forces that widening. So length, keyIndex and each randomOrder value stay the same. In CryptoSession, clone() on a byte[] already returns byte[], so the (byte[]) cast before key.clone() is also redundant.

I am dropping only the casts and keeping the & 0xff. The mask is what stops sign extension and keeps the values in 0–255 before they are used as indices and lengths. Nothing else needs to change. A test could fix a known set of byte values, including ones at or above 0x80, and check that length, keyIndex and randomOrder come out the same as before. It could also check that workBuffer equals key but is a separate array.